Across our activities, the permission-result handling and the popup setup use bare magic numbers. These include a raw API level 23 in the SDK checks, 0 compared with checkSelfPermission results, and literal zero or 0x00000000 colors for transparent popup backgrounds. This makes the intent hard to read and invites mistakes. I'd like these replaced with the named platform constants, with no change in behavior, so the code reads clearly and consistently.

In this activity, onActivityResult handles request code 100 by testing Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CAMERA. It calls takePicture() when the permission is granted and shows the rc_permission_grant_needed toast otherwise. The popup code sets a ColorDrawable of 0x00000000 as the background, which the comment says affects how the PopupWindow pops up. Both literals are correct, but they don't say what they mean. Build.VERSION_CODES.M is exactly 23 and Color.TRANSPARENT is exactly 0, so replacing them keeps every branch and the popup's look and outside-touch behavior the same. The permission comparison here already uses PackageManager.PERMISSION_GRANTED, so it needs no change.

The same cleanup applies in the sibling activities. Some compare checkSelfPermission with 0, and their comments explain that 0 means PERMISSION_GRANTED. Those comments become redundant once the constant is used, so I'll trim them and add the PackageManager and Color imports where they are missing. Here only the Color import is new. No test should see a difference: the camera permission path and the popup dismissal should behave identically before and after, on API levels below and above 23.